OverscrollSpring's callbacks, fling hook and spring jobs are typed with bespoke wrapper types instead of ordinary Kotlin types. This forces callers and tests to write anonymous objects or wrapper constructors for simple lambdas. Callers should be able to pass plain lambdas, and the jobs should be standard coroutine jobs.

Today onChange, stateCallback and startCallback on OverscrollSpring are typed ProxyCall?, fling takes a FlingScope, and jobX/jobY are SpringJob? with the result of scope?.launch cast to that. So the test has to wrap `{ lock }` in ProxyCall and build an anonymous FlingScope object just to record velocities and return half of the y component. I want the callbacks typed as nullable `() -> Any?`, fling's parameter as `suspend (Long) -> Any?`, and the jobs as kotlinx.coroutines.Job, casting launch results to Job? instead. The cancel(null) calls stay as they are.

The fling signature is an override, so FlingAnimatable has to change to match, along with every other implementer and every caller that builds a FlingScope or ProxyCall. Those all need a look. The test should still check that fling gives the full y velocity to the callback and hands the half it returns back to the spring.